The trending video fragment does not line up with the AndroidX fragment and RecyclerView libraries or the Google Mobile Ads SDK. Its imports use unclear short package paths, and its lifecycle, span-size and ad-callback methods have one- or two-letter names. That leaves it unclear whether creation, view inflation, resume and pause hooks run. The same is unclear for the ad load and failure handling. Sibling fragments need the same treatment. The trending grid should keep its layout, with every eleventh item full width. The interstitial ad should still load, be stored, and be cleared on failure.

Right now this fragment extends a class imported as b.m.b.Fragment. It overrides methods named M, P, b0 and d0, and the callbacks are named c, b and a. The imports come from paths like b.r.c and c.d.b.a.a.a0. None of these names says what it is. I cannot tell from the source whether M really is onCreate or P really is onCreateView. Against the real AndroidX Fragment, an @Override on a name the library doesn't declare is a compile error. Inflation, the ad preload and the grid setup all hang off those hooks, so the wrong name means none of them runs.

I'll point the imports at androidx.fragment.app, androidx.recyclerview.widget and com.google.android.gms.ads (plus its interstitial subpackage). Then I'll rename each override to the lifecycle method it stands for: onCreate, onCreateView, onResume and onPause. An @Override on a real name lets the compiler check what a letter name never could. The resume and pause overrides now set a field O to true directly instead of calling super, and what that field is for is unclear. Calling super.onResume() and super.onPause() is the supported way, and it lets the base class do its own bookkeeping.

The grid setup writes straight into mGridLayoutManager.M. I'll switch to setSpanSizeLookup and override getSpanSize in the anonymous SpanSizeLookup, keeping the expression (i + 1) % 11 == 0 ? 2 : 1. That keeps positions 10 and 21 full width, as the comment says. Using the public setter means the layout manager is told through its supported API rather than by an assigned field.

For ads, InterstitialAd.a becomes InterstitialAd.load. In InterstitialHolder, b(Object) becomes onAdLoaded(InterstitialAd) and a(LoadAdError) becomes onAdFailedToLoad(LoadAdError). interstitialAd.b becomes setFullScreenContentCallback. The cast to InterstitialAd inside onAdLoaded is now redundant, but it does no harm and I'll leave it for now. The failure path still sets the field to null, so TrendingIntentRunnable skips the ad and goes straight on. The AdRequest line still builds through new AdRequest(new AdRequest.Builder()). It should probably be Builder().build(), and that needs a check against the SDK version in the build. InterstitialCallback also takes the holder, so its own override names need a look too.

This isn't just one file. HomeFragment, DownloadFragment and FavouriteFragment extend an unclear base class, b.m.b.m, and use letter-named ad types (a_2, b_2, f_2, m), so they need the same renames: onCreate, onCreateView, onResume, setSpanSizeLookup, DefaultItemAnimator, and the load callback. HomeAdCallback, DownloadAdCallback and the other callback classes should probably move to the real FullScreenContentCallback method names together with these fragments. The build file also has to depend on the real AndroidX and Play Services Ads artifacts.

A test should pin down a few things. The lookup should return 2 for positions 10, 21 and 32 and 1 for the others, such as 0, 9 and 11. A fragment scenario should inflate the view, run through resume and pause without a SuperNotCalledException, and find the progress view. For ads, a load failure should leave interstitialAd null, and a successful load should store the ad with a content callback attached.